The weather card on the dashboard has three visible problems. In landscape the card seems to get narrower each time it is laid out again, when it should stay the same centred width. When only a locality is known, the location line ends in a stray ", ". And after the card flips between its two panes, the pane that flipped out is still there in the layout instead of going away. The card should keep a steady width, show a clean location string, and leave only the current pane in place after a flip.

In the landscape branch of the layout code, `cardWidth -= cardSpacing` subtracts the spacing from the field itself. Each time that code runs, probably on every bind or relayout, the stored width loses another `cardSpacing` and the card shrinks. The centring margin comment assumes one fixed width, so I want a local `cardWidth` taken from `this.cardWidth` minus the spacing. The rest of the branch then uses the local value, and the field never changes. I could reset the field somewhere instead, but a local value is simpler and cannot drift.

The location string adds ", " whenever the builder is not empty, even when nothing follows it. If only the locality is set, the text ends in a dangling comma. I'll add the separator only when the locality is there and at least one of `getAdminArea()` or `getCountryName()` is non-empty. If the admin area is missing but the country is set, the separator is still needed, so the check covers both. The cases to test are: locality only (no trailing comma), locality with admin area, locality with country only, and no locality (no leading comma, as before).

In `flipViews`, the in and out animators play together and nothing happens to `fromView` afterwards, so it stays in the layout. I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `fromView` to `GONE`. Because the anonymous class uses it, the parameter must be `final`. This only works if the reverse flip makes its incoming view visible again before animating. I still need to check the callers for that, or a flip back would show an empty card.